The start-up tests agree to the consent screen by tapping the view with id yinShiSelectTouch. That is the wrong view to tap, so agreeing may not register. They should tap the consent checkbox image, isSelectImg, so that agreement is recorded and start proceeds to the home screen reliably.

Right now StartTest builds LogoActivity and checks that isFirstLin is visible. It then taps yinShiSelectTouch, taps startLin, idles 2500 ms and reads the next started activity. The consent agreement is probably tied to the isSelectImg checkbox rather than to the yinShiSelectTouch area. If so, tapping the wrong view leaves consent unset, and startLin does nothing. JobsStartHomeTest relies on exactly that: with no agreement, the first startLin tap gives no next activity. I'll need to confirm in the layout and LogoActivity which view's click handler actually flips the agreement.

I'm switching the tap target to isSelectImg instead of adding any test-only hook, because the tap mimics the real user action. The same swap has to go everywhere the flow repeats: StartTest, the App.launch helper, JobsStartHomeTest and StartApp. StartApp also goes on to add a light and shoot the dialog and device screens, and that depends on reaching home. The test should pin down that after agreeing and tapping start, the next started activity is the expected one, while start without agreement still opens nothing.